The RecyclerView adapter behind the playlists list in PlaylistsFragment is called ChannelListPresenter. It is really a plain RecyclerView.Adapter holding playlist rows, and NotificationsFragment reuses it for notification rows. The name suggests a presenter for channels, which misleads anyone reading or changing it. Rename the class so its name says what it is, with no change in behaviour.

ChannelListPresenter in the adapters package extends RecyclerView.Adapter. It keeps context, items, store and database fields and has two constructors: a no-argument one and one taking context, items and a ChannelStore. PlaylistsFragment builds it with the channels list and a ChannelStore and sets it on binding.recyclerView. NotificationsFragment builds it empty and sets database. The "Presenter" name hides that it is the playlist items adapter, so I want a name that describes its job. This is a pure rename: fields, constructors and behaviour stay exactly the same.

The type is referenced in many places, so every one of them has to change together. These are the imports and casts in ProviderClickListener, ActionClickListener, EditPlaylistClickListener, PlaylistEditCallback and DialogActionListener. There are also the import and local in CacheHelper, the CoverLoader field and constructor, and the field and construction in NotificationsFragment.

I am keeping the field named presenter in PlaylistsFragment and the other holders to keep the rename small. Renaming them would pull in more files for little gain.

Since the old name no longer exists after the rename, a missed cast would fail to compile, so I'll grep for any leftover references. A build plus opening the playlists and notifications screens should confirm nothing regressed.